The trial paywall screen still creates its SinglePlanTrialViewModel through the old DependencyFactory, while the other paywall fragments are moving to the Koin-backed view model factory. This screen should get its view model from the same Koin container, so that all paywall screens resolve dependencies in one consistent way.

Today TrialPaywallFragment declares singlePlanTrialViewModel with viewModels { DependencyFactory() }. The base PaywallFragment is switching its activity-scoped BillingViewModel to KoinViewModelFactory(KoinLocator.getKoin()). FreeTrialValuePropFragment, which uses the same SinglePlanTrialViewModel type, is switching too. If this fragment stays on DependencyFactory, the same view model class is built along two separate paths. Each path would probably resolve its collaborators differently.

The fix is to replace the factory lambda with KoinViewModelFactory(KoinLocator.getKoin()) and to import both types. The viewModels delegate stays, so the view model is still scoped to the fragment and survives configuration changes. The KDoc above the property still says DependencyFactory, so I should probably update it. I still need to confirm that the Koin module actually declares SinglePlanTrialViewModel, or resolution fails at runtime. A test should open this fragment and check that the view model resolves without error and is retained across recreation.